The clipboard copy path in SwitchingLambda starts its coroutine through an opaque call, BuildersKt.y, whose meaning is unclear. It also uses CoroutineStart without importing it. The copy should still start at once on the calling thread, but through a readable, properly referenced launch that compiles.

When a CopyRequest arrives, the branch launches a ClipboardCopyAction bound to clipboardTarget in the given scope. It does this by calling BuildersKt.y with a null context, CoroutineStart.UNDISPATCHED, the action and a trailing 1. The comment says UNDISPATCHED is there so the copy runs right away on the caller's thread until its first suspension. The name y says nothing about what the call does. CoroutineStart is also referenced but never imported, so this branch probably does not compile as written.

I'll add the CoroutineStart import and route the call through CoroutineLauncher.launch, keeping every argument the same. The trailing 1 is probably a defaults bitmask for the null context, so it stays. I still need to check that CoroutineLauncher exists with this exact signature, or add it among the other files, and that it forwards to the real launch. A test should confirm that the copy starts synchronously before launch returns, and that the function still returns Unit.INSTANCE.